Saving salary calculation edits fails for some items. The client sends item keys in which dots are replaced by underscores. Our grid item lookup only matches exact keys, so these items come back with a "不存在。" error. Also, when looking up a row by operating user, the code takes the first row even if another user owns it, so the wrong row can be picked up. Edits should save against the correct item and the current user's row.

Two separate problems sit in this service. In the row search, the condition `found == null || rowUser.equals(userId)` lets the first row win whenever nothing has matched yet. So if no row belongs to `userId`, we end up with some other user's row instead of null. I'll make it match on `rowUser.equals(userId)` only. Callers should already handle a null `found`, but that still needs a look.

In the save loop, `key` is used directly against `gridItemInfo` and against `HSASCalListHelper.getEntryByItemNumber(calTable)`. The keys coming in apparently have '.' turned into '_', probably because the front end can't use dots in field names. The item numbers keep their dots. Normalising `key` before the lookup would be wrong in general, because a real number might contain underscores. So I'll try the exact key first, then fall back to scanning the entries and comparing `replace('.', '_')` of each map key against the incoming key. That is linear per miss, but the maps are small.

Once the item is found, the entry lookup must use the item's real number, `item.get("number")`, not the mangled key. Otherwise an existing entry is missed and a duplicate `hsas_caltableentry` row gets added. This assumes `number` is present and is a String in the item map. I should check where `gridItemInfo` is built. Tests should cover three things: a dotted item key saving to its existing entry without creating a new one, an exact key still working, and the user row lookup returning nothing when only another user's rows exist.